Several dialog classes use local and parameter names that mislead or say nothing. In the year picker, the adapter is still named after control categories, and the click callback's row id is just `l`. Readers have to work out what each variable holds. Rename these so the code reads plainly, with no change in behaviour.

In the year selection dialog, the ArrayAdapter that backs the year list is called adapterControl_Category. The name seems left over from a category list, and the comment above it still says so. The onItemClick listener's last parameter, the row id, is named `l`. Neither name tells a reader what it holds. I'll rename the adapter to yearAdapter and the parameter to `id`, the usual name for AdapterView row ids. The listView.setAdapter call has to use the new adapter name too. The month dialog has the same shape, so it gets monthAdapter and the same `id` rename to keep the two consistent.

This is rename-only, and both names are local to onCreateDialog and the anonymous listener. Nothing outside the method refers to them, so no other code needs updating. The adapter is still created from an empty ArrayList with simple_list_item_1. The click handler still casts the row view to a TextView. A test would only need to confirm that the dialog builds and that clicking a row behaves as it did before. The main check is that the project compiles.